When the home banner data reloads, such as on refresh, the indicator dots below the banner keep piling up. Each reload adds another full set of dots to the ones already shown. The dot row should show exactly one dot per banner after every load.

Right now HomeFragment observes mAddPointContainerEvent and adds each emitted view to home_banner_point. Nothing ever clears that container. So each time the view model rebuilds the banner list and emits a fresh set of point views, they are appended after the old ones. The emitted views probably carry their index as their id, with the first dot at id 0. Clearing the container when the id-0 view arrives is then a cheap way to spot the start of a new set without adding another event. The other route would be a separate "reset points" event from the view model. That means more plumbing for the same result. It does rely on the view model assigning id 0 to the first dot on every build, and I still need to check that. If the first dot ever got a different id, the old dots would stay.

While I'm here, the adapter is reached through the property mBannerAdapter rather than getMBannerAdapter(). That probably follows a change to how ItemBannerViewModel exposes it, and I should confirm that class matches. A test should load the banner twice and assert that the dot count equals the banner count.